Tidy up Kotlin style in the tarot result screen of DiarioTarotResult. The interpretation holder is declared as a reassignable variable even though it is never reassigned. The close-button setup lines end in Java-style semicolons. Both cause lint warnings and inconsistent style, and behaviour must not change.

In onCreateView-style setup, `interpretation` is declared with `var` as a `Ref.IntRef`. It is boxed on purpose so that `DiarioClickListener` shares the same mutable holder. What changes is only its `element`, which is set to a random 0 or 1. The reference itself is never reassigned, so `val` states the intent better and stops the linter from warning. Switching to a plain `Int` or a lambda capture would lose the shared-holder design the comment describes, so I keep the `IntRef`.

The `setOnClickListener(EmptyClickListener())` and `bringToFront()` calls carry trailing semicolons that Kotlin does not need. Removing them changes nothing at runtime. The `bad` counter stays a `var`, since it is probably incremented later. No test is really needed beyond confirming that the screen still builds and the close button still responds.